Several setters in the shared-preferences helper have parameter names that do not match what they store. One is misspelled ("initalized") on a setter about copied assets. One uses snake_case where the rest of the class does not. Two take a parameter called "registered" even though they set the "number confirmed" and "number added" flags. One of them has a doc comment that only apologises for the reused name. Readers are misled about what each value means. The parameters and comments should describe the value each setter actually records.

Right now each setter reads `SharedPreferences` under `PREFS_NAME`, opens an editor, puts the parameter under a key constant and calls `apply()`. The behaviour is fine. The naming is the problem. `setAssetsCopied` takes `initalized`, misspelled and describing something other than copying. `setNameSend` takes `name_send`. `setAtLeastOneNumberConfirmed` and `setAtLeastOneNumberAdded` both take `registered`. The second one's Javadoc explains that the name was reused from the confirmation setter and that the value goes to "number_added". That is a symptom, not documentation.

I'll rename each parameter to match the method: `copied`, `nameSend`, `confirmed`, `added`. I'll also cut the `setAtLeastOneNumberAdded` comment down to the one useful fact, that it is backed by the "number_added" key. The tempting bigger fix is to rename the key constants too, so that `INIT_APP` and `NUMBER_REGISTERED` line up with what they mean. I'm leaving them alone. The stored key strings are what existing installs already have on disk, and changing them would silently reset users' flags unless I also wrote a migration. The existing note on `setAtLeastOneNumberConfirmed`, that it is backed by "number_registered", already covers that mismatch, so I keep it. Method names stay unchanged as well, so callers are unaffected.

Java parameter names are not part of the call signature, so no other file needs to change. I should still check that nothing reflects on parameter names, though that is unlikely for a static helper. No behaviour changes, so nothing new needs testing. If tests exist for these setters, they should still pass. Those tests would confirm that each setter writes to the same key as before, for example `NUMBER_ADDED` for the added flag, and that the matching getter reads the value back.